The test classes carry labels such as "J8" and "J9" in their Javadoc and comments, for example in the ImsRecoveryManagerTest class comment. These tags point to a numbering scheme that a reader of the test code has no way to look up. They should go, so each test explains itself in plain words. Any comment that refers to another test through a tag should instead describe that test by what it does.

In ImsRecoveryManagerTest, the class Javadoc starts with "J8 and J9:". The two test methods recoveryBlocksWlanTemporarilyThenPermanently and recoveryMetricsReachIStats start their comments with "J8:" and "J9:". The same pattern runs through the sibling test classes, J1 to J11, on QnsServiceTest, ModemEventsTest, EmergencyTransportTest, CellularNetworkValidatorTest, StatsLibTest and QnsMetricsTest. The tags carry no meaning in the code. They only make sense next to some outside list, and to anyone without that list they are noise. They also go stale if the tests are renumbered or split. Each comment already says what the test checks once the prefix is gone, so I drop the prefix and capitalise the first word that follows.

One spot needs more than deleting the tag. In permanentBlockCountsFailedAttempts, the inline comment says the failed WLAN attempt happens "as in J8". Without the tag that reference means nothing, so I replace it with a description: "as in the blocking test", which points at recoveryBlocksWlanTemporarilyThenPermanently. I could cite the method name, but a short description reads better in prose and is less likely to break if the method is renamed.

I change no test logic, config keys or assertions, so there is nothing new for a test to pin down. The suite should simply still compile and pass. After the edit, a search for "J" followed by digits in the test comments should probably come back empty.